The class that loads a ".sprite" description plus PNG and plays frame animations is called ScrollPanel. It has nothing to do with scrolling or panels, so every reader of the loading screen, battle, party, shop and upgrade code is misled about what these fields hold. It should carry a name that says it is an animated sprite.

Right now ScrollPanel extends Widget and parses the sprite file into frames and animations. It keeps an image, a looping flag, a step and an x/y position, and it can be copied from another instance so the image and frame data are shared. LoadingScreen picks one of the "/other/che" variants with GfxUtil.random(0, 3) and calls setAnimation(3). Party, BattleTarget, BaseScreen, ShopPanel and UpgradeScreen all hold these objects too. The name suggests a scrolling UI container, which is probably why the comments in ShopPanel and UpgradeScreen have to explain what the "panels" are. I'm renaming the class to AnimSprite, which says what it is.

It is a pure rename, so no behaviour changes. That means every reference has to move together: field types, array allocations, both constructors and the test. If I leave a single one behind, the build breaks. I am keeping names like ShopPanel.panels and UpgradeScreen.panels as they are for now to keep this step narrow. The existing HelpersTest case already covers the loop-or-stop behaviour and the copy constructor, so once it uses the new type it shows nothing regressed.